In SpsActivity, the code that builds the SPS label from the shift's letter and index stores them in locals named s1 and s2. Those names do not say what they hold. Please give them descriptive names so the label logic reads clearly. The label's behaviour must stay exactly as it is now.

The SPS label is built in the shift-binding code. It takes shift.spsLetter and shift.spsIndex, and TextUtils.isEmpty turns each one into an empty string when it is null or empty. The two values are then joined and passed to mSpsView.setText. The logic is correct, but the locals s1 and s2 say nothing about their contents. The comment above them already talks about "letter or index", so renaming the locals to letter and index makes the code agree with that comment.

This is a rename only, so the result must not change. A null or empty letter or index still becomes "". The text variable is reused from the team lead line before it and is only reassigned. Because these are method locals, nothing outside the method is affected. A test should pin the concatenation for the null, empty and present combinations of letter and index, so the label never shows "null".